On the lock screen's notification grid, a recycled row for a notification that has no icon bytes still shows the previous notification's icon. Its trash button still removes the earlier notification. Tapping trash must always remove the notification that the row currently shows.

Right now getView in GridViewAdapter decodes the icon and sets the tv_trash click listener only when model.getImaBitmap() is non-null. A recycled view bound to a model without icon bytes keeps both the old image and the old listener. That listener still closes over the earlier position, so trash removes the wrong notification. I'll always set the icon, passing null when there are no bytes or decoding fails, and bind the trash listener on every call. I prefer this to setting the listener only in the fresh-inflate branch, because that branch would still capture a stale position.

The existing lock-screen test gives every model the same bytes, so it cannot catch this. I'll give icon bytes only to item 0. Then I'll bind position 1 into the row view from position 0 and click its trash. The test should assert the count drops to 1 and the removal broadcast carries "key1", not "key0".